The address fragment (the list of saved delivery addresses plus the add-address form) uses terse, cryptic variable names. The list view binding is a field called `list`, which reads like a collection and sits right next to the real `addresses` list. The add-form binding is a one-letter parameter `f`. Other screens have the same habit, with names like `b`, `o`, `g` and `r`. Please rename these in this fragment so the code says what each thing is, and keep the naming consistent with the other screens. Behaviour must stay exactly the same: this is a readability cleanup only.

MyAddressFragment builds one of two screens in onCreateView. When addMode() is true, it inflates AddaddressfragmentLayoutBinding and passes it to form(...). Otherwise it inflates LayoutRecyclerviewBinding, keeps that binding in a field named `list`, turns off refresh and load-more, attaches a SiteAdapter over `addresses`, and calls load(). In load's onSuccess callback, the same field toggles llNoData and notifies the adapter. form(...) receives its binding as `f` and wires up edit3 (filling the area from the "city" and "DISTRICT" prefs), imageState (toggling isDefault and its icon) and okID (reading edit1–edit4 and validating them).

The problem is only naming. A field called `list` holding a view binding, declared directly beside a `List<DataListBean> addresses`, invites misreading. Code like `list.xRecyclerView.getAdapter()` looks at first glance like a call on a collection. The parameter `f` gives no hint of its type or purpose. Nothing here is broken at runtime.

I'll rename the field to `listBinding` and the parameter to `binding`. I considered plain `binding` for the field too, since that is the usual view-binding convention. But this fragment holds a binding for one of two different layouts, and `listBinding` says which one this field is, leaving `binding` free as the local name inside form(...). The other screens in this sweep settle on `binding` for bindings and on descriptive names like `data`, `goods`, `first`, `order` and `layout` for callback parameters and loop variables. The choice here fits that pattern. I won't restructure the fragment, for example by splitting the two modes into separate fragments. That might be reasonable someday, but it would mix a behavioural refactor into what should be a pure rename.

The edge cases are the usual rename traps. The lambdas inside form(...) capture the binding, so every reference in the edit3, imageState and okID listeners has to move to the new name together. The okID branch also has a nested network callback further down, and any `f.` references there need the same treatment. The anonymous SpotsCallBack in load() reads the field, not a local, so the new field name must not be shadowed anywhere inside it. `listBinding` is unlikely to collide with anything. I'll also check that nothing else in the class, or in a subclass, refers to the old `list` field. It is private, so probably nothing does.

Beyond this file, the same cleanup runs through KuaiDiOrderListAdapter, ChaoJiTuanZhangFragment, MyTuanOrderList1Fragment and others. Each is the same mechanical rename of short locals and parameters, and none should change any call or value. I'll keep each file's edit limited to names, so the whole set stays easy to check.

Since behaviour is meant to be identical, the key check is that the project compiles and that the two paths still work. First, opening the address list with no saved entries should show llNoData, and with entries should populate the RecyclerView; choosing an entry when the activity was started for a result should still finish with the selected address. Second, on the add form, tapping the area field should still fill it from the location prefs or show the toast, tapping the default toggle should flip the icon, and the validation messages for an empty name or a bad phone number should still appear. A quick pass over each renamed screen for any leftover reference to an old name is the main guard.